The attachments module keeps its shared file-selection state in a class called `Splitter` in `com.google.common.base`. That name and package collide with Guava's string splitter and say nothing about what the class does. The selection holder should have a clear name under the attachments package, and every caller should use it.

Right now the sticker-panel click handler in `EditorBrickClickListener` asks `Splitter.getInstance().getOrderedSelectedFiles()` for the index of `owner.mFileInfo`. It then reports that index, or -1 when the file isn't selected, as a string in the "stickers panel" event. Many other places use this singleton to select, unselect and read ordered or unordered selections: the gallery export, the viewer, the attach presenter and the render evaluator. Its name and package look like Guava's, which confuses readers and risks clashing with the real Guava class on the classpath. It belongs under `com.yandex.attachments.common` with a name that says it holds the attachment selection.

I'm renaming it rather than wrapping it so there is only one singleton and every caller shares the same state. The behaviour has to stay identical. The same `getInstance` methods are called, `indexOf` still gives -1 for an unselected file, and the metric values don't change. Every import across the module needs updating, and the class comments too. Tests should confirm that selection order and the reported index survive the rename.